Three ride-code test classes each carry their own private copy of the same logic. The logic waits for the QR image view to show a bitmap, decodes it with ZXing, and returns the content once it differs from the previous code. The copies have already drifted in style. Any fix to one has to be repeated by hand in the others. The wait-and-decode step should live in one shared test helper that every ride-code test uses.

Each test's private awaitCode polls through an await helper until the ImageView's drawable is a BitmapDrawable. It then reads the bitmap's pixels into an int array and runs QRCodeReader on a BinaryBitmap built from HybridBinarizer and RGBLuminanceSource, treating any exception as "not a code yet". It stops when the decoded text is non-null and not equal to previous. The versions differ only in surface form: inline conditions versus a block lambda, a width local, and one extra assertNotEquals after the wait. That assertion is already implied by the loop condition, so it can go. SdkTestSupport already provides await and the looper idling, so it is the natural home for the shared helper.

I'll add a public static awaitCode(ImageView, String previous) and a private decode to SdkTestSupport, using the chained-condition form. The helper takes the ImageView instead of a resource id because each test locates the view differently: view(...), find(...), or the fragment's mIvQrCode field. Each test keeps a one-line awaitCode that delegates, so the call sites stay the same. The unused Bitmap, BitmapDrawable and ZXing imports come out of the tests. Drawable and one BitmapDrawable import are still used elsewhere in their files. SdkTestSupport needs ZXing on its classpath, which probably needs a check in its module's test dependencies. The existing tests that rotate codes already pin down the behaviour.